The phone app's navigation host no longer builds against its view model. The host activity is being reworked to react to what the view model publishes: screens to open, the signed-in user and chosen store for the toolbar, the unread-inbox count and bell, store or language changes, video playback, and location-permission and running-start requests. None of that exists on the view model yet. The watch "is the user running" listener is also written against a listener type and fields whose names are unclear. The view model should offer all of this, and the watch answer should keep being handled as it is today.

Today the view model implements a listener with unclear names, `b_2.a_2`, whose callback is `q(zzgp)`. Inside it, `messageEvent.b` is compared with "/is_user_running". On a match, the pending `onStartJob` is cancelled and the bytes in `messageEvent.c` are decoded with the default UTF-8. `wearRunningLiveData` then gets `Event(Resource.Success(result.toBoolean()))` through setValue. The training deep-link list is held privately as `deepLinkUrls`. The view model has nothing else the reworked host activity needs, so the activity cannot observe or call into it.

I am moving the watch listener to the public `MessageClient.OnMessageReceivedListener` with `onMessageReceived(MessageEvent)`. The comparison becomes `path` and the payload becomes `data`. The behaviour stays exactly as it is. Only the running-state path is handled, and the timeout job is cancelled first so its delayed "not running" post cannot overwrite the watch's real answer. `toBoolean` is true only for "true" in any letter case. Because the value is set with setValue, the callback must arrive on the main thread. I believe a MessageClient listener added without a looper is called on the main thread, but I still need to check how the activity registers it.

Next I add the host-facing surface and group it in one region. One-shot requests become `MutableSharedFlow`s with an extra buffer slot of one, so `tryEmit` from non-suspending code does not fail while a collector is busy: `destinationEvent`, `notificationOpenEvent` and `storeAndLanguageEvent`. Continuous state that the toolbar reads on every collection becomes a StateFlow: `userImageEvent` for the user and `showNotificationsEvent` for the bell. The store image, store and user open requests, header buttons and video playback stay on LiveData, because the activity already observes LiveData and has LiveData-based observers. The inbox count is exposed as a Flow over the existing `inboxCounterLiveData`, which avoids a second source of truth. I am also exposing the deep-link list publicly as `trainingLinks`, probably so the activity can match incoming links against it. I could have had the activity query `sessionDataSource` itself, but keeping the view model as the one place that reads session data keeps the activity thin.

Some edge cases need care. `requestUserData` sets the user and turns on the bell only when a user is present, so signing out hides the bell. `requestStoreData` only sets a value when a store is set, so a missing store leaves the previous code in place. `navigate` sends a `NavHostDestination` to the host and anything else to `navigationEvent`, which the screens already consume. `checkLocationPermissions` only looks at fine location. Its fragment manager argument is not used yet, and I should either use it for the explanation dialog or drop it. `lastDestinationId` survives recreation because the view model does, but it does not survive process death. With no collector, a shared flow drops the emission. That means a destination requested before the activity starts collecting is lost, so the activity must collect early.

Other code has to change alongside this. The activity has to register the view model with the message client, collect the flows against its lifecycle, and wire its permission callback to `checkLocationPermissions`. The new `NavHostDestination` type in the navigation package also has to exist. I also need to check whether anything else still refers to the old private list name.

Tests should pin the watch handling: another path leaves the live data and the job untouched, "TRUE" yields true, "yes" yields false, and a matching message cancels `onStartJob`. They should also cover `navigate` routing a `NavHostDestination` versus another target, `startRunning` emitting `RunningStart`, and `requestUserData` setting the bell for both a signed-in user and a null user. A last test should show that `requestStoreData` leaves the store image unset when there is no store.